The safety screen's view model is hard to read and has a real bug. Its live data fields and calls use unclear short names, such as a `u_2` type, a one-letter `n` method and `Intrinsics.g`, instead of the standard AndroidX and Kotlin names the rest of the app is moving to. Worse, the "create account" action fires only when the user already has an account, which is backwards. I want this view model to use the standard names, and account creation to be offered only to users without an account. Navigation from this screen should also go through the throttled navigation events.

Right now `SafetyViewModel` keeps its state in fields typed `u_2<Boolean>`, pushes values through a method called `n`, checks constructor arguments with `Intrinsics.g`, and uses `Unit.a` as the unit value. These names say nothing about what they do. The same cleanup is under way in the neighbouring view models: the phone validation, bike detail and medical profile ones are moving to `MutableLiveData`, `postValue`, `Unit.INSTANCE` and the `kotlin` packages. This class should match them so readers don't have to translate in their heads.

The behavioural bug is in `canCreateAccount`. It returns `safetyProfileService.hasAccount()` unchanged, and its doc comment agrees: an account "may be created only when the profile service reports that one exists." So `createAccount` posts `accountCreated` only for users who already have an account, and never for the users who actually need one. I'll negate the check and rewrite the comment to say creation is allowed only while no account exists. `refreshProfileState` still posts the raw `hasAccount()` value to the `hasAccount` live data, and that stays as it is. Only the gate on the event changes.

For the renames, I'm changing types, not behaviour. Every `u_2<Boolean>` field and getter becomes `MutableLiveData<Boolean>`. Every `.n(...)` becomes `.postValue(...)`, and the three null checks become `Intrinsics.checkNotNullParameter`. `safetyProfileVerified` and `emergencyProfileComplete` are taken directly from `getNumberValidationLiveData()` and `getWwdwLiveData()` on the profile service. That service's return types have to be `MutableLiveData<Boolean>` as well, or the assignments won't compile, so I need to check that it is converted in the same pass. Callers that bind to these getters, probably fragments or layout bindings, also need a look wherever they name the old type.

The navigation methods currently push directions into `getNavigationEvents()`. I'm sending them through `getThrottledNavigationEvents()` instead. The other option is to keep the plain events and debounce in each fragment, but that scatters the same guard across every screen. Doing it once in the base class keeps this view model simple. The likely point is that a quick double tap on a card shouldn't push the same destination twice. I still need to confirm that `BaseViewModel` exposes that accessor with the same element type, and that the safety fragment observes the throttled stream and not the old one. Otherwise these taps silently go nowhere.

Some things stay as they are. `numberValidationEnabled` is still set once in the constructor from `hasPremium()` or the `no_premium_number_validation_isenabled` flag. `openBatteryOptimization` still fires only when the battery is not unrestricted. The comments around `batteryOptimizationNeeded`, which carries the unrestricted state, and `hasNumberValidation`, which is fed from `isCalreTorSet()`, describe mappings I'm not touching here. They deserve a separate look, not a silent change bundled into a rename.

Tests should pin the corrected gate. With `hasAccount()` false, `createAccount` posts `true` to `accountCreated`. With it true, nothing is posted. Each `open…Screen` method should emit the expected `SafetyProfileNavDirections` onto the throttled events. `numberValidationEnabled` should be true when the user is premium or the flag is on, and false otherwise. Since everything now goes through `postValue`, these tests need an instant task executor rule so values arrive synchronously.